The settings screen lets users manage quick access, saved numbers, the reagent and the in-app browser, but it gives no way to reach their own user profile. Users want a profile entry in settings. It should ask users who are not logged in to log in first, because the profile and its referral ids come from the server.

SettingActivity follows an MVP split. Rows are bound with @OnClick, and some, like the reagent row, are handed to SettingPresenter. The view starts some activities straight from the click handler, as savedNumbersClick does with SavedNumbersActivity, and others only when the presenter asks. The reagent row already works this way: onReagentClick decides between a login dialog and openSetReagent, since that data also needs the server. I'll do the same for profile. The view forwards the click to presenter.onProfileClick. The presenter checks getDataManager().isUserLoggedIn() and calls either showLoginDialog or a new openProfile view method, which starts UserProfileActivity through its newIntent factory. Starting the activity straight from the click handler would skip the login check.

Beyond this class, I need to extend SettingView and SettingPresenter and implement the method in SettingPresenterImpl. The layout needs an ll_profile row. The ViewBinding has to bind that row and unbind it. A presenter test should check both branches: logged out shows the login dialog and never opens the profile, and logged in opens the profile.